DefaultSessionCreator_Factory is typed against ProviderFactory and Provider3 from a package called "unnamed". Those names are unclear, and they do not match the dagger.internal Factory and Provider contracts the other factories in the SDK's dependency graph are moving to. As long as this factory uses different types, it cannot be wired alongside SessionManager_Factory or DefaultAuthenticationService_Factory without adapters. It should implement the same factory contract and accept the same provider type as the rest of the graph. Building a DefaultSessionCreator from its four dependencies must work exactly as it does today.

Today the factory implements unnamed.ProviderFactory and keeps four Provider3 fields: sessionParamsStoreProvider, sessionManagerProvider, pendingSessionStoreProvider and isValidClientServerApiTaskProvider. The private constructor and the static create take them in that same order. get() resolves each provider, casts the results to SessionParamsStore, SessionManager, PendingSessionStore and IsValidClientServerApiTask, and hands them to newInstance. The problem is only the types. The sibling factories (SessionManager_Factory, DefaultAuthenticationService_Factory, MatrixWorkerFactory_Factory, GlobalErrorHandler_Factory) are being moved to dagger.internal.Factory and dagger.internal.Provider. If this class stays on Provider3, the authentication service factory cannot hand its sessionCreatorProvider chain through this class cleanly.

I'll just swap the two imports and the field, constructor and create parameter types. An adapter that wraps dagger Providers as Provider3 would also compile, but it would keep the unclear types alive for no benefit. I'm keeping the raw, ungenerified types this class already uses, so the casts in get() stay as they are. SessionManager_Factory does the same, while MatrixWorkerFactory_Factory and GlobalErrorHandler_Factory use the generic form. Generifying this class is separate work. The parameter order has to stay identical, because the class comment says the providers are held in the order newInstance expects.

Anything else in the project that still imports unnamed.ProviderFactory or unnamed.Provider3, or that calls DefaultSessionCreator_Factory.create with Provider3 instances, needs a look. Probably that is the component wiring. A test should build the factory through create with four dagger Provider stubs and check two things: get() calls each provider, and the resulting creator is built from exactly those four objects in the right order. It should also check that each get() call yields a fresh instance rather than a cached one.